A console that answers with a known model and a firmware version on the app's supported list is rejected as unsupported. Meanwhile, Wi-Fi switching on before any network state arrives can crash the tracker. Supported consoles should connect and stay available, and early Wi-Fi enable events should be handled.

The tracker's device check treats a connection as good only when the device is connected, has a known signal and an SSID, and ConsoleModel.isUnsupportedVersion returns true for that version. That is inverted: a supported version is judged bad. The pinger and ConnectionManager have the same inverted use of isUnsupportedVersion, so all three have to flip together. Otherwise one component accepts a console another rejects. I'm flipping the condition at each call site rather than renaming or changing the meaning of isUnsupportedVersion, because its name already says what it returns.

Separately, the WIFI_STATE_ENABLED branch switches on networkState. That field is null if no network state has arrived yet, and switching on a null enum throws. I'll treat null as NetworkInfo.State.UNKNOWN so it falls through the existing UNKNOWN handling.

Tests should pin three things. A known model with a listed version stays AVAILABLE in the tracker. Enabling Wi-Fi before any network state must not throw. The ping path and ConnectionManager must accept the same answer.